The second item's click handler in ThreeItemContent is still built on the old ActionRunner from the handlers package. That runner is being retired in favour of the UI-layer callback adapter. The composable should use the UI-side adapter, so the UI code no longer depends on the handlers package.

Right now ThreeItemContent imports ActionRunner from handlers. For the second item it remembers an instance through the composer and rebuilds it only when composer.changed(second) reports a new lambda or when nothing is stored yet. The runner is built with a tag of 4 and the `second` callback, then handed to TextComposables.text along with secondLabel. The handlers-package runner is the dependency I want gone. The UI adapter in ui.adapters appears to take the same arguments, an integer id and a () -> Unit, so I can swap the constructor and keep the caching logic as it is.

I'll keep the remember-and-compare structure and the id 4 exactly, so recomposition behaves the same and click dispatch is unchanged. The first and third items need a look, since they may still use ActionRunner. Other call sites of ActionRunner also need updating before the class can be removed. A test should check that clicking the second item invokes `second` once, and that the remembered runner is reused until the lambda changes.